The parallel verse adapter stores the translation it shows in a field called `viewMode`, but that field is really a bible/translation id. It is used to pick the verse separator and is saved as the "bibleVersion" setting. The misleading name invites misuse. Please rename it so its meaning is clear, with no change in behaviour.

Right now `ParallelAdapter.viewMode` holds the fragment's `bibleId`. The fragment sets it at creation, on reload and when it rebuilds a missing adapter, and `ShowVersesTask` sets it when it lazily creates one. The adapter compares it to 1 and 3 to choose the Ethiopic separator. In this click listener it becomes the new `BibleApp.translationIndex` and is persisted under "bibleVersion" when it differs from the current index. Nothing about it is a "mode"; the comment here even apologises for using viewMode as the version number.

I'm renaming the field to `bibleId` rather than adding a second field or an accessor. A second field could drift out of sync. The field is already public and assigned directly everywhere. Every writer and reader has to move at once: the fragment's three assignments, the task, the adapter's separator check, and both reads in this listener. The listener's comment changes with them. Behaviour should be identical. A test should confirm that tapping a verse in another translation updates the index and saves the setting only on a change, and that translations 1 and 3 still get the Ethiopic separator.